The multi-factor info bundle class and its parcel creator still carry placeholder names such as str, str2, list, list2, arrayList, valueOf and a bare i. Anyone checking that the write and read sides agree on field ids has to map each placeholder back to its field by hand, and that is where a mismatch would slip through. The wanted outcome is that local variables and parameters name the field or role they hold. Behaviour, the parcel layout and the error message stay exactly as they are.

Right now writeToParcel writes fields 1 to 5 (enrollmentId, displayName, phoneFactors, totpFactors, mfaInfo), and the creator reads them back into locals called str, str2, arrayList and arrayList2. It then passes those to a constructor whose parameters are str, str2, list and list2. The comments in both files say the ids must match, yet the names make that hard to check: arrayList versus arrayList2 tells you nothing about which list holds phone factors and which holds TOTP factors. In the validation branch, valueOf holds the id returned by info.Y() and ends up in the IllegalArgumentException text. The writeToParcel parameter i is the Android parcel flags value passed on to writeParcelable, and newArray's i is an array size.

I am renaming only: locals and parameters take the names of the fields they feed, valueOf becomes factorId, and the ints become flags and size. I leave alone the things whose meaning is unclear, such as the type names c0_2, v0_2 and x_2 and the method Y(). Renaming those reaches beyond these files and would need a proper look first. For the same reason I keep the explicit StringBuilder with its +82 capacity and don't turn it into a concatenation, since the goal is no change in behaviour. I make the same newArray parameter rename in MultiFactorSessionCreator so the creators read alike, but I don't touch what it returns.

Nothing observable should change. The constructor's argument order stays (enrollmentId, displayName, phoneFactors, totpFactors, mfaInfo) on both sides. A round-trip test is the check: write a bundle holding one phone factor and one TOTP factor, read it back, and assert every field, including that each list landed in the right slot. A second test should confirm that absent fields still come back null.